The landscape model cannot answer several things that callers such as the logon UI need. It cannot list, add, find or clear the other landscape files a landscape includes. It cannot read the named parameters of its configuration section. Its load error has no readable text. It cannot pick a default workspace while hidden workspaces are filtered out. It cannot show all workspaces under one tree root. It cannot turn a "sapms…" service name into a message server port. Today each caller has to walk the XML by hand or gets nothing. Please add these lookups to the landscape itself.

The landscape object wraps an XML node, mXMLNode, and keeps parsed lists of workspaces and message servers. It already has a default workspace lookup and a hidden flag on workspaces. It probably also has a local config file setter and an error code in mLandscapeError, with constants such as kLSRetNoError. What it lacks is any view of an "Includes" child or a "Configuration" child. Because of that, everything that wants includes or config parameters has to dig through XMLNode children itself. I want those sections reachable through the landscape.

For includes I read straight from the XML every time and build no cached list. The XML node stays the single source of truth, so saving and editing never disagree with a stale copy. getIncludes walks the Includes node's children and wraps only those named LandscapeInclude.kNODE_Include, in document order. Any other child is skipped. add creates the Includes node lazily on first use. removeAllIncludes drops the whole node, so an empty container is not written back. indexofInclude compares by URL and returns -1 for a null URL instead of matching a null entry. updateOrigin just stores the current config file as the local config file, so an including file records where it came from.

Configuration parameters go into a map keyed by name. A parameter without a name is skipped. If two have the same name, the later one wins, which is the natural result of put. getParam is a thin convenience on top of that and returns null when the parameter is absent. For errors, I add an instance method and a static method that turn a code into text. kLSRetNoError becomes "no error", kLSRetHTTP_NOT_MODIFIED becomes "not readable", and any other code becomes "error reading landscape (" plus the number.

The workspace changes are the subtle part. getDefaultWorkspace(showHidden) keeps the normal default unless it is hidden and hidden workspaces are not shown. In that case it falls back to the first non-hidden workspace in mWorkspaces, and it returns null if every one is hidden. For a combined tree I considered building a real LandscapeWorkspace and adding each workspace to it as a child. That would reparent the workspaces and disturb their own tree structure. So I use a private inner subclass that only delegates child access, counting, indexing and enumeration to mWorkspaces. It resolves tree nodes through getWSNode and reports isEditable false. The workspaces keep their own parents. The root is created once and cached.

resolvePort checks case-insensitively that the service name starts with "sapms" and returns null for null or other names. It takes the rest after those five characters and looks for a message server with that name, again ignoring case. It returns that server's port, or null if there is no match. This lets service entries written as sapmsXYZ resolve without a services file.

Tests should cover several cases. Includes come back in XML order, and foreign children of the Includes node are ignored. add followed by getIncludes finds the entry, and indexofInclude works for a known URL, an unknown URL and null. removeAllIncludes leaves no Includes node. getParam works for present and absent names. The fallback workspace is the first non-hidden one, and the result is null when all are hidden. The workspaces root reports the same count and order as mWorkspaces and leaves each workspace's parent unchanged. resolvePort maps mixed-case "SAPMS" names and returns null for non-sapms input. Callers in the UI probably need updating to use these instead of their own XML walking, and that still needs a look.